Pinching a selected text box with two fingers in the editor's select tool resizes it wrongly. The moment the pinch starts, the text drops to about a quarter of its size. It should instead grow and shrink in proportion to how far the fingers spread or close from where they started.

Today, in herramientaSeleccionar, an EdTextView gets setTextSize with tamanyoInicial times the current finger distance (separacion_dedos plus dif_separacion), divided by four times separacion_dedos. With no movement the ratio is a quarter, so the text shrinks at once. The one-argument setTextSize also reads its value as scaled sp. tamanyoInicial is probably captured in pixels, through getTextSize, so on dense screens the size changes a second time. I'll drop the factor of four so the ratio is 1 at the start, and pass TypedValue.COMPLEX_UNIT_PX so the unit matches the starting value. I'll also reword the comment: 40 at 200 px stays 40, and 400 px gives 80. TypedValue may need importing.

Edge cases: the (int) cast truncates. A starting distance of zero would divide by zero, and I still need to check how separacion_dedos is guarded. A test should add a text, pinch without moving and expect the same pixel size, then double the spread and expect twice the size.